The stop payment screen works, but a few local variables have throwaway names that make the code harder to read than it should be. In the date picker, the Calendar is called `c` and the formatted date is `sb`. In the send routine, the send-time stamp is called `mTime`. Sibling screens are getting the same kind of naming cleanup. These locals should get descriptive names that say what they hold. Nothing the user sees and nothing sent to the server may change.

Today `getDate` opens a DatePickerDialog seeded from `Calendar.getInstance(TimeZone.getDefault())`, held in a local named `c`. `onDateSet` builds "day/month+1/year" in a StringBuilder named `sb` and puts it into `edtEffDate`. The send path formats the current time with "dd/MM/yyyy hh.mm.ss a" into `mTime`, which then goes out as INFOFIELD5. The logic is fine. The names just don't say what they hold: `sb` names the type instead of the content, and the `m` prefix in `mTime` reads like the member-field convention even though it is a local.

I'll rename `c` to `calendar`, `sb` to `date` and `mTime` to `sendTime`, and change nothing else. `sendTime` matches the "stamped at send time" wording used for the equivalent field on the standing-order screen. It also sits next to the existing `currentTime`, so the stamp shouldn't be called `currentTime` as well. I'm keeping the StringBuilder exactly as it is and passing it straight to `setText`. Switching to String.format or zero padding would change the displayed text, for example "5/1/" would no longer look the same, and this is meant to be a rename only. I also need to check that `date` doesn't shadow a field or parameter in `onDateSet`. Its parameters are year, month and day, but the class may still have a member with that name, which needs a look.

The renamed locals are all used inside their own methods, so no other code has to change. The other screens in this pass handle their own names separately. A test should pin down what stays the same. Picking day 5 of month index 0 should still show "5/1/" followed by the year. The request string should still carry the formatted send time right after ":INFOFIELD5:", with all field order and separators unchanged. The validation snackbars should appear in the same order.